When a screen is opened with back-stack tracking and a screen of the same class is already on the back stack, the app jumps back to that older instance instead of showing the new one. The new one's arguments are lost, and Back goes somewhere unexpected. Opening a screen should always show the requested fragment with its own arguments, and Back should return to the screen it was opened from.

Right now onReplaceFragment, when isAddToBackStack is true, first calls popBackStackImmediate with the class name as the back-state name. If that pops anything, it never replaces with the new frag, so the fragment passed in, along with its arguments, is silently dropped. The user sees whatever old instance was restored, and the stack is cut back past everything pushed since. That explains screens showing stale data when the same fragment class is opened twice with different bundles, for example a detail screen opened from a screen that was itself opened from another detail screen.

I'm going to always replace R.id.realtabcontent with frag, tagged by class name, add it to the back stack only when asked, and commit once. I'm not trying to dedupe by class some other way, because the caller chose a new instance on purpose. One edge case is that repeated opens of the same class now stack up, so a long chain means many Back presses. Another is that callers which counted on the pop-to-existing behaviour for "go home" navigation probably need a look. A test should open the same fragment class twice with different arguments, then check that the second one is shown and that Back restores the first.